The binding class for the VIP service payment screen, like the other binding classes in the project, marks nullability with the unclear annotation types g0 and h0. It implements an interface called c_2. Anyone reading or calling it cannot tell what those names mean. Tooling also cannot treat them as standard nullability hints or as the standard view-binding contract. The classes should use the usual AndroidX nullability annotations and implement the standard ViewBinding interface. Their behaviour and public members should stay exactly as they are, so callers and layouts keep working.

The binding holds the root FrameLayout plus four required children: fragmentContainer, loadAnimView, viewPager and viewPagerDot. The fields, getRoot, both inflate overloads and bind are all marked with g0. The optional parent in the three-argument inflate is marked with h0, and the class implements c_2. From how they are used, g0 clearly means "never null", h0 means "may be null", and c_2 is the interface that declares getRoot. Nothing in the names says any of that, so lint and IDE inspections probably ignore them, and a reader has to work the meaning out from the surrounding code.

What I want is a straight substitution. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am deliberately not restructuring the class or touching the inflate-then-bind logic. The comments already describe that logic precisely: inflate happens detached so that bind receives the layout root, and the ids are looked up in a fixed order to report the first missing one. Those stay as they are.

Getting the mapping right matters most for the three-argument inflate. Its parent must become Nullable, not NonNull, because the one-argument inflate passes null for it. The narrower FrameLayout return type on getRoot should still satisfy the @Override against ViewBinding's getRoot, which returns View. That override probably needs a look against the interface declaration. The same swap applies to the device upgrade, welcome guide and new payment bindings and to the other binding classes. The imports have to be changed everywhere at once, since the old names are going away. I should check that the androidx annotation and viewbinding dependencies are on the build's classpath. I also need to search for any remaining references to c_2, g0 or h0 elsewhere, such as callers that cast to c_2.

Behaviour must not change, so tests should pin down the existing contract. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated FrameLayout. bind on a view missing viewPager_dot throws, naming that id. A test should also confirm the binding can be assigned to ViewBinding. A compile of the whole module is the main check that nothing still imports the old names.